ActionButton reads its label and icon from a hand-maintained attribute array, Styleable.ACTION_BUTTON, using hard-coded indices 1 and 0. If that array's order ever drifts from the declared attributes, the button shows the wrong text or icon. It should read its styled attributes directly from the app's generated resources.

Right now the ActionButton constructor passes Styleable.ACTION_BUTTON to obtainStyledAttributes. It then calls getString(1) for the text and getDrawable(0) for the icon, and the comment spells out that ordering. This only works as long as that separate array keeps the text attribute second and the drawable first. Nothing checks that, and the dark variant relies on the same assumption, while the other ActionButton makes the same one about its own Styleable.actionButton array. I'm switching to R.styleable.ActionButton with the generated ActionButton_actionButtonText and ActionButton_actionButtonIcon index constants. The build then keeps the array and the indices consistent. That means the styles.Styleable import can go, and I should check whether anything else still uses that class.

The behaviour should stay as it is. A missing text attribute returns null and clears the label. A missing drawable returns null, and the image the layout already set stays in place. The comment that still describes "index 1" and "index 0" is now stale, so I'll reword it. A test should inflate the button with both attributes set, then with neither, and check which label and image end up showing.